The home guide shown on first launch is supposed to dim the screen except for the part it is pointing at: first the search area, then, after the user dismisses that step, the publish button. Today the whole screen stays dimmed at both steps and nothing shows through, so the guide never points at anything. The search area should show through at the first step, with the screen edges beside it still dimmed. At the second step the publish button should show through and the search area should be dimmed again. A test should check what is actually drawn.

HomeGuideView fills its canvas with the dim colour, switches the paint to a CLEAR xfermode, and is meant to punch one hole per frame: a rectangle for the search area when isSearch() is true, otherwise a circle round the add-tree point. Right now onDraw calls getSearchRect() or getAddTreeRect() and ignores the result. It then draws a zero-size rect or a zero-radius circle, so nothing is cleared. Both getters return null no matter what, and both setters throw their argument away. Whatever the dialog passes in is lost, and the overlay stays solid.

The fix is to have the view keep the rects it is given and clear the real area. For search I clear the rect's left, top, right and bottom. For the add-tree area I use the rect's left and top as the centre of a circle of radius 160 px. The view already gives onDraw one branch per mode, and the existing setters are how the dialog feeds positions in, so I keep that shape and don't compute positions inside the view. A rect that hasn't been set yet should clear nothing rather than crash: the dialog may draw before it has measured its targets. So each branch falls back to the current empty shape when its getter returns null. The xfermode reset after the holes stays as it is, so the next frame's background fill still paints.

Where exactly the dialog places the rects (the search inset from the sides, the publish centre) depends on how HomeGuideDialog computes them. That still needs a look to be sure the right screen coordinates reach the view.

The test has to look at pixels, not view state, so it runs under native graphics mode and draws the overlay into a bitmap. It builds MainActivity and shows HomeGuideDialog with the content view as the search target and tab_publish as the publish target. At the first step it asserts alpha 0 at the centre of the search target and 0xc8 at x = 10 on the same row, since the sides stay dimmed. After clicking close_search_button it asserts alpha 0 at the publish button's centre and 0xc8 back at the search centre. That shows the search hole goes away when the mode switches.